On the notification tab of the message page, the comment row already opens the comments others left on the user's article, but the praise row ("赞") does not yet open a proper list. When someone praises one of the user's posts, the user should be able to tap the praise row and see who praised what. Each entry should name the person, quote the praised post's text, say what kind of thing was praised ("赞了你的观点"), and carry a caption ("观点："). Without this, praise notifications counted on the tab cannot be read.

The notification tab lists the user's notification lists with unread counts. Tapping a row starts NotificationActivity with a notification type, and that activity closes itself when the type is one it does not know. Today only the comment list gets real handling, so the praise row probably either ends in that closing branch or shows nothing useful. The job is to give NotificationActivity a praise list, and probably to teach the local test server to record praises of commentary posts and serve them as notifications to the post's author.

I am building on what the comment list already does rather than writing a separate screen. The praise list is the same kind of list of who-did-what-to-your-post, so a second type in the same activity keeps the unknown-type branch working and leaves the comment path alone. Each row shows the praiser's name, the praised post's content, a line naming the action, and a caption naming the kind of post. The post's content comes from the praised item itself, which is keyed as "101_" plus the commentary post id. Other post kinds may need their own caption text later, but commentary is the case to get right first.

The test should be about real data. Ann logs in and publishes "茅台还能涨". Bob praises it through commentary/praise.json with action=1. Ann opens the message page, switches to the third tab, and clicks the "赞" row. On the screen that opens, the four texts starting at "Bob" must be exactly "Bob", "茅台还能涨", "赞了你的观点" and "观点：", in that order. That checks both the content and the row layout. The class comment should also say that the praise row now opens the praises of the user's posts.